The snackbar queue writes to its message state flow through an unclear single-letter method instead of the normal state-flow setter. That hides the intent, since a reader cannot tell it is a plain value write. Use the readable public setter so the code is clear and consistent.

In SnackbarQueue, showNext only fills the slot when sharedFlowSource.getValue() is null, and it writes the head of messageQueue through a call named k. When the removed message is the one on screen, the clear path calls k(null) to empty the slot. The name k says nothing, and plain writes elsewhere go through m(null, value), while compare-and-swap writes go through j(old, new). I want every plain write on a MutableStateFlow to read as setValue, and compare-and-swap loops to read as compareAndSet, so the call site shows what it does.

I keep the behaviour exactly as it is. Only the method name changes, and the null-slot guard and the areEqual check stay the same. Whether k really does the same thing as setValue needs a look, along with what the other files' m and j map to. A test should pin two things. First, a new message never replaces one already showing. Second, dismissing the shown message sets the slot to null so the next one can appear.